The RockConnectImpl messaging class is imported under the alias SatelliteConnection in the DI component and in MainActivityViewModel. In the component, its provider is stored in a field called parkRouteDao, which suggests a DAO for park routes rather than a messaging connection. Anyone reading the wiring or searching for where RockConnectImpl is built and injected gets misled. The class should appear under its real name everywhere it is used, and the provider field should say what it provides. Behaviour must not change.

Right now AppComponent imports app.messaging.RockConnectImpl as SatelliteConnection. It declares a Provider<SatelliteConnection> field named parkRouteDao, which is created with ProviderFactory.create(self, 12). Case 12 of the provider switch builds a SatelliteConnection from router, semApi, notificationManager, rockstarRepository and messagingDatabaseProvider. injectRockstarConnectFragment reads parkRouteDao.get() and assigns it to rockstarConnectFragment.rockConnectImpl. So the same object goes by three unrelated names, and the field name is plainly wrong. The fragment already calls it rockConnectImpl.

I'll drop the alias and use RockConnectImpl directly, and rename the field to rockConnect so it matches what consumers call it. I could keep the alias and only rename the field, but the alias gives nothing: the name it adds appears nowhere else as a real type, and it breaks "find usages" on RockConnectImpl. The constructor arguments, their order, and the provider index 12 stay exactly as they are. That way the singleton identity and the creation order don't move.

MainActivityViewModel uses the same alias for its rockConnectImpl constructor parameter, so it needs the same cleanup. I still need to search the project for other SatelliteConnection aliases and for any code that reads parkRouteDao by name. The field is @JvmField and public, so Java callers or tests could reach it directly. There's no behaviour to test beyond compiling. A quick check that the RockstarConnectFragment still receives a non-null RockConnectImpl after injection would confirm the wiring is intact.